The removal handle in package unnamed does not build against the real libraries. It refers to placeholder types (DisposeHandle, LifecycleHost, LifecycleListener, LazyValue, ObserverCollection, EntryRegistry and others) instead of the Compose, AndroidX Lifecycle and Kotlin types the map screen actually uses. The lifecycle-and-map cleanup is the only kind the program creates, and it has to compile and work now. Observer and entry-registry cleanups need types that don't exist yet. They should be kept, not lost, but they should not block the build.

Today RemovalDisposable implements DisposeHandle and switches on kind. Kind 0 removes a key from an ObserverCollection and from the owner's observers. Kind 1 pulls the key from an EntryRegistry's active map. If what came back is still this EntryGroup, it saves the group's snapshot, or drops the saved entry when the snapshot is empty. Any other kind removes a LifecycleListener from a LifecycleHost's lifecycle and calls onStop on the MapView held in a LazyValue. Nothing creates kinds 0 and 1, and their types aren't available, so as written the class can't compile against the real stack.

I'll split the class rather than stub out the missing types. Kinds 0 and 1 move verbatim into a separate uncreated class that stays out of the build until ObserverCollection, EntryRegistry and the rest exist. That keeps the guard on removed == group and the empty-snapshot rule intact for later. What stays here implements DisposableEffectResult, so Compose can call dispose() directly. Its default branch casts to LifecycleOwner, LifecycleObserver and kotlin.Lazy. The java.util.Map import goes away with case 1. I'm doing the same split for DeferredAction, whose swipe-dismiss kind relies on package-private Material members, and I'm moving RequestHolder onto the real Compose text types.

The kind field stays, and now every kind runs the default branch. A handle built with 0 or 1 would therefore try the lifecycle casts and throw ClassCastException rather than do nothing, so the class comment needs updating. A test should dispose a handle holding a LifecycleOwner, an observer and a Lazy of a MapView. It should check that the observer is no longer registered and that onStop was called once.